Several names in the codebase break Java conventions or are misspelled. In TileType, a private helper method starts with an uppercase letter. Elsewhere a log tag reads "loadAndParsePeed", and accessors and parameters have odd casing or truncated names. These names should be fixed so the code reads cleanly and follows standard naming, with no change in behaviour.

In TileType, createViewHolder inflates the tile layout against the parent without attaching it. It then calls a private helper named ResizeView to size every tile to 85% of the display width. The helper reads the width from the WindowManager, not from the parent. The capitalised name looks like a type or constructor, which is against Java method naming. I'll rename it to resizeView and update its one call site. The comment above the inflate call mentions the helper by name, so I'll update that too. Because the method is private, nothing outside this enum can depend on the old name.

This belongs with a wider naming cleanup. NewsItem's backgroundImageurl and formattedTimesStamp become backgroundImageUrl and formattedTimestamp. The packageManage parameter in Google becomes packageManager, and the misspelled log string gets fixed. Renaming the public NewsItem accessors means every caller must follow. NewsItemTest calls formattedTimesStamp, and other callers probably need a look. No behaviour changes, so the existing tests only need to compile and pass against the new names.